The replace-order callback still calls the fragment's old message and refresh helpers. Other callbacks now use the dialog-style message and the order-list reload. This one should do the same, so that replacing an order reports its result and updates the list consistently.

Today ReplaceOrderCallback reaches the fragment through listener.outer.outer.owner.owner. When ret is 0 it shows "替换成功！" with showMessage, sets is_order to 1 on the item and notifies the adapter. It then calls refreshData. On a nonzero ret, a JSON failure, or a missing response, it falls through to showMessage, using the resource-string message in the no-response case. The sibling callbacks (CancelOrderCallback, OrderCallback, ThemeSetCallback) are being moved to showMessageDialog, and the order ones to loadOrderList, so this callback should match. That keeps the fragment's message and reload surface in one shape.

I only swap the two calls and leave the control flow and the outer/owner chain alone. The success path still returns early after the reload, and every failure still ends in one message call. The fragment probably needs to expose showMessageDialog and loadOrderList, and that still needs a look. A test should check that success shows the dialog, sets is_order to 1 and reloads the order list. It should also check that a failure shows exactly one dialog and does not reload.